MainActivity is hard to read in places. A doc comment names a lookup call "v.a" that nobody can find. The preview-frequency check compares against a bare -1. Nested lambdas call their parameters `it1`, right next to an outer `it`. Sibling activities have similar clarity problems. I want this code to say what it means, so the next person can follow the observer logic without guessing, and its behaviour must stay exactly the same.

Today the comment above `userInfoObserver` says the selection, fragment switch and version check run only while "v.a" gives null for "workbench.tag". It is unclear what "v.a" refers to. The call that actually does this lookup is `FragmentUtils.findFragment`, so the comment should name that. In the version-result handling, `nextVersionPreviewFrequency == -1` means "show on every result", but only the neighbouring comment explains that. I'll compare against a named constant on `VersionInfo` instead. If that type lacks one, I'll add it, and it must hold -1.

Two nested `also` blocks name their parameter `it1` while the outer `it` is also in use. One is the new fragment passed to `FragmentUtils.add`, the other is the fresh `Bundle` assigned to `it.arguments`. I'll call them `newFragment` and `newArguments`. I'm keeping the `also` form rather than pulling the code into local vals, because it keeps the change small and the control flow identical. The same kind of cleanup belongs in the other activities. They have inconsistent `prepare` parameter names and bare status numbers, which I'll move to `savedInstanceState` and named constants.

Nothing here should change behaviour, so tests should pin down the current rules. A frequency of -1 always shows the pre-upgrade dialog. A positive frequency shows it only when `SessionStore.isPreviewDue` agrees. Zero and any other negative value never show it. The fragment is added under `fragTag`. When `arguments` is null, a new bundle is attached and receives "args_is_hide".